The main menu screen declares its pending action, the one the game mode buttons run before the screen changes, with an unclear type named c.c.a.w.a.j.d_2. Each button's touch handler triggers it through a method called e(). Nobody reading the code can tell what the action is or what calling it does. The field should be typed as the ordinary libGDX runnable action and be triggered by a call that says it runs. All four mode buttons must keep their current behaviour and order of steps. That makes the screen readable and consistent with the tournament screen's exit action.

Right now MainMenuScreen2 builds pendingAction with Actions.run(new Runnable(){...}) but stores it in a field of type c.c.a.w.a.j.d_2. Each of the four mode button touchDown handlers calls pendingAction.e() before it checks the "sound.enabled" preference and plays the click. Actions.run returns a libGDX RunnableAction, so d_2 is probably that class under an unclear name, and e() is probably its run(). The problem is not behaviour. The problem is that the type and the method say nothing to a reader.

I will type the field as RunnableAction, import it from scene2d.actions, and replace the four e() calls with run(). That is the same step I am taking in TournamentScreen, where exitAction becomes RunnableAction and the quit dialog becomes a Dialog shown with show(stage). Keeping the two screens aligned matters more than any cleverness. I could type the field as the wider Action or keep a bare Runnable, but the field is public and built directly from Actions.run. Other code probably reads it or replaces it, so the precise scene2d type is the honest choice. I still need to search the project for other users of pendingAction, or of d_2.e(), so they compile against the new name.

There are edge cases. RunnableAction.run() invokes the wrapped Runnable directly, whether or not the action is attached to an actor, which matches the way these handlers call it today. The comment says the action runs before the mode keys are written and before the screen changes, and that ordering stays untouched. A test should press each of the four mode buttons and check three things: the pending runnable fires exactly once per touch, it fires before the click sound and before the screen switch, and the screen still changes as it did.